The three spawn timers in the gameplay update loop have names that do not match what they control. The field called w_HeartTimer paces the falling egg, w_BossBulletTimer paces the boss/thrower spawn from boss_Init, and w_EggTimer paces the projectile pieces from boss_Bullet. Anyone tuning difficulty or chasing a spawn bug is misled, for example by looking at the "egg" timer when they mean the egg. Rename the fields so each name says which spawn it drives. Gameplay behaviour, intervals and timing must stay exactly the same.

The update loop has three countdown fields that all work the same way. When a field is zero, its branch runs a spawn step and then reloads the field from an interval table. The table row is chosen with randomInt(3), and the column is selectedOption * 5 + flag. When the field is not zero, it drops by 33 each tick and is clamped at zero. The names do not match the work. w_HeartTimer guards the block that takes the first FallingItem from alive_egg, and it reloads from eggInterval. w_BossBulletTimer guards the boss_Init spawn and reloads from bossInterval. w_EggTimer guards the boss_Bullet spawn and reloads from bulletInterval. The comment beside the egg reload already reads as if each timer belongs with its own table, so the names are the odd ones out.

I will name each field after the thing it schedules. eggTimer pairs with eggInterval and alive_egg. throwerTimer covers the boss_Init spawn; judging by that collection, this is probably the enemy that throws things. pieceTimer covers the boss_Bullet spawn, which is what gets thrown. I considered a more literal name such as bossTimer and bulletTimer to mirror the interval tables. I chose thrower and piece because they describe the roles in play rather than the unclear collection names, and eggTimer already matches its table. I am not renaming the interval arrays or the collections in this pass. That would touch far more of the file and is a separate decision.

This is a pure rename. The declarations keep their type, long, and their default value of zero, so each spawn still fires on the first tick once its collection has entries. Every read and write sits inside this update method: the zero check, the reload, the subtract-by-33, and the clamp. I will change all of them together and leave w_SecondTimer and monsterCreateTimer as they are. The fields are private, so no other class can refer to them. Still, I will search the file for any leftover use of the old names, for example in a reset or init routine, because a missed one would fail to compile rather than silently misbehave. The comment above the egg reload names only the arrays, so it can stay.

Because nothing functional changes, a test should pin down behaviour rather than names. For a fixed random seed and fixed selectedOption and flag, the sequence of spawns should be the same as before: eggs reactivating, throwers appearing, and pieces appearing, each on the same tick counts. Checking that each timer reloads from its own interval table and counts down to zero in steps of 33 would catch an accidental swap of two names during the edit.